The null checks in these listeners and observers go through an unclear helper, `da.d.s` (and its siblings `r` and `l`), so nobody can tell what they do. They should call Kotlin's standard `Intrinsics` checks by their real names, so the checks and their failures are easy to read and search for.

In the slider listener, the start of the callback checks `binding`, `fragment` and `sliderCast` through `da.d.s`, each with a label such as "$this_with", "this$0" and "slider". The name says nothing. From the labels and how it is used, `s` is probably a parameter null check. Its siblings `r` and `l` probably check an expression result and test equality. I want that to be obvious, and the standard `kotlin.jvm.internal.Intrinsics` methods say it outright. Here I use the fully qualified name, as other files that wrote `da.d` out in full do. Files that imported `da.d` swap that import for `Intrinsics` instead.

I still need to confirm that `da.d.s` really is a plain checkNotNullParameter with no side effects. Otherwise the exception type and message could change. Every label string stays as it is. The same swap applies across the other listeners, observers and predicates: `s` becomes checkNotNullParameter, `r` becomes checkNotNullExpressionValue, and `l` becomes areEqual. A test should pin down two things: a null argument still throws with the same parameter name, and the slider's value handling stays the same.